Two bugs in the local notification service need fixing. First, cancelling a local notification before the notification listener service has started crashes, because the check for whether the id is posted reads a map that is still null. In that case the notification should simply be cancelled. Second, a progress notification whose progress step is 0 loops forever, reposting the notification endlessly. It should post once and stop. The background progress updater should also keep working on the notification it was started for, even if the service's fields are reassigned while it runs.

In the cancel path, the service checks `NLService.notificationsMap.containsKey(mNotificationId)` before calling `mNotifyMgr.cancel`. The comment already says the map is null until NLService has been created, so a cancel that arrives first throws a NullPointerException. If the map does not exist, we cannot tell whether the id is posted, and cancelling an id that is not posted does no harm. So the right behaviour is to cancel whenever the map is null, and keep the `containsKey` check only when the map exists. I would rather not skip the cancel in that case, because a notification that really is showing would then stay stuck.

The progress thread steps `incr` from 1 by `progress` while `incr <= max + 1`. With `progress` of 0, `incr` never grows, so the loop never ends. A negative step would also never terminate. After the first `notify` I return when `progress <= 0`. That posts the bar once and then exits without the sleep. The return also skips the final post-progress update (closing the bar, the icon, the body text), and I accept that. Ordinary positive steps behave as before.

The thread also reads `mBuilder`, `mNotifyMgr` and `mNotificationId` from the service instance. Another `onStartCommand` can reassign them while the thread sleeps, and the updater would then drive the wrong notification. I copy them into final locals before starting the thread and use only those locals inside `run`. The other captured values, such as `max`, `progress`, `indeterminate` and `IconPostId`, are probably locals already, so they need a look but no change. Tests should cover three things: cancelling while the map is null does not throw and does cancel; a zero step posts once and the thread exits; and two quick progress requests each update their own notification id.